The open-records screen for a single game still calls the list widget and the protobuf classes through short, unclear names such as K, J, q and i(). It also builds its request from the old L.A message and asks for records through its own service call. The trend, trend-more and bet-record screens are moving to readable refresh-layout calls, the LotteryMessages types and the proto service's shared endpoint, and the open-records screen needs to follow. It should keep the same paging: first page, load more by last period, no pull-to-refresh, and no duplicate periods.

OpenRecordFragment binds through OpenRecordBinding and keeps its rows as a List<L.A>. On setup it calls refreshLayout.K(false) and J(true). Going by how the neighbouring fragments are being rewritten, those turn pull-to-refresh off and load-more on. loadData sends an L.A that carries only the ball label in a2. loadMore does the same and adds the a1 of the last held record as the paging cursor when there are any records. Both requests go to queryOpenRecords. The load-more callbacks call refreshLayout.q() on failure and on success, and the success path reads the payload with any.i() before parsing it as L.AS. The bus handler skips a CodeInfo whose period matches an a1 already in records.

The problem is consistency, not logic. TrendFragment, TrendMoreFragment and BetRecordFragment are switching to setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore. They also switch to LotteryMessages.LotInfoResponse (or BetProto), and the trend screens to getProtoService().submitYC. If this fragment keeps L.A, the one-letter widget calls and its separate queryOpenRecords call, it diverges from the pattern the others use. BetRecordFragment already binds through RefreshListBinding, so this screen can use that shared refresh-plus-recycler layout instead of a layout of its own.

The rewrite is mostly a name-for-name swap, and that is on purpose. I keep the paging rules exactly as they are. The request still sets a2 from LotteryBallUtils.getBallLabel(minuteTag), still leaves a1 unset when records is empty, and still uses the last record's getA1() as the cursor otherwise. finishLoadMore replaces q() in both the failure and success callbacks, so the spinner still stops on an error, an empty page or a parse exception. loadData still clears records only after parsing succeeds. I move both calls to submitYC rather than keep queryOpenRecords, because the trend screens send the same label-plus-cursor LotInfoResponse there.

One point needs care. The response is still parsed as L.AS, and its getAList() feeds records.addAll. With records now typed as LotInfoResponse, that only compiles if L.AS's list element is that type or has been regenerated to match. I need to check the proto definitions before relying on it. If it does not line up, the list message needs updating too. The same applies to any.getValue() replacing any.i(); that should be the standard Any accessor.

Other things have to move with this. OpenRecordAdapter probably takes a list of L.A and has to accept LotInfoResponse. The layout file behind OpenRecordBinding may become unused once this screen binds through RefreshListBinding. I need to confirm RefreshListBinding exposes the same recyclerView and refreshLayout ids. The proto service interface has to offer submitYC with a request-body signature. The for loop in the bus handler becomes a loop over LotInfoResponse and keeps its early return on a matching period.

A test should pin down a few things. The first request carries only the label and no a1. A load-more after one page carries the last record's a1. finishLoadMore is called on failure, on an empty page and on a parse failure. A failed parse in loadData leaves the existing list in place. A bus event for a period already listed adds no row. Refresh should stay disabled and load-more enabled after setup.